The local variable names in OrderShared.get() are cryptic and inconsistent. `sp`, `spJson` and `ngson` do not say what they hold, and this makes the persisted-order lookup harder to read. The names should be clear and descriptive, and the behaviour should stay exactly the same.

OrderShared.get() is a synchronized static method. It opens the "com.dalrevik" SharedPreferences in MODE_PRIVATE and reads the string stored under TAG_SP_ORDER_ENTITY, defaulting to an empty string. It deserializes that string with a plain Gson from GsonBuilder into an OrderEntity. If the result is null, it returns a fresh OrderEntity. The logic is fine. The issue is the local names: `sp`, `spJson` and the odd `ngson`, whose prefix is unclear. I'll rename them to `preferences`, `json` and `gson`. This matches the cleanup of abbreviated names like `stAdd` and `oidq` in WelcomeScreenActivity's link parsing.

Only local names change. The preferences file name, key, default value, Gson configuration and null fallback all stay identical, so there is no behavioural edge case to consider. Callers are untouched because the method signature does not change. A test only needs to confirm two things: get() still returns an empty OrderEntity when nothing is stored, and it round-trips a stored entity.